In the solver screen, the number the player must reach is called `solution` in the solving code, while elsewhere in the same code `solution` means the worked-out answer string. A `Solution` result is held in a variable called `triple`, and the text handed to the display routine is called `temp`. Anyone reading or changing this code has to keep track of which "solution" is meant at each point, and that makes mistakes easy. The names should say what the values are: the target number, the result found, the answer shown. Behaviour must not change at all.

Right now the solving method reads `values[6]` into an int named `solution` and passes it to `launchSolve` and `launchSolve2`. Both of those also take it as a parameter named `solution` and pass it on to `Ceb.process` and `Solver.solve`. Inside the background Runnable, the `Solution` object returned by `launchSolve2` is stored as `triple`, a name whose meaning is unclear. In `displaySolution` the incoming text is `temp`, and a local String called `solution` then holds either that text or the no-exact-solution message. So one word names the target number, stands in for the answer object, and holds the displayed string, depending on where you are in the file.

The fix is only renaming. The int from `values[6]` becomes `target`, in the caller and in the parameters of `launchSolve` and `launchSolve2`. The `Solution` object takes the name `solution`, which is free inside the Runnable once the int is renamed. `temp` becomes `result`, matching the `String result` that `launchSolve` returns. I am keeping the local `solution` in `displaySolution`, because there it really does hold the answer text being shown. The code also suggests another route, such as making the helpers read the target from a field. I am not taking it: it would change how data flows between threads, and that goes beyond a rename.

There is one thing I have to check. Inside the Runnable, `String result` from `launchSolve` already exists. Calling the new `Solution` local `solution` does not clash with it, and nothing of the old int `solution` is left in scope, so nothing gets silently shadowed. `numbersStr` still uses the same value, now read from `target`. Other files are being cleaned up the same way (`silentious` to `silent`, `mContext` to `context`), and those need no matching edits here.

All of these names are private or local, so the compiled behaviour should be the same. An existing test of the solver screen, if there is one, should still pass as it is. The checks worth having are the cases that exercise each path: Ceb finds an answer, only the second solver finds one, or neither does. In each case the title must show the numbers followed by " =>  " and the target, and the description must show the expected answer or the no-exact-solution text.